The Robolectric tests each carry their own copy of two helpers. One is a fake device gallery: a content provider on the "media" authority that the image pickers query. The other is a "user tap" that gets past ClickUtil's click debounce. ToolsTest, StartTest, CaptureTest and the Docs helpers all solve the debounce differently, with different reset values and different clock advances. This makes tap behaviour inconsistent between suites and means every new test has to copy the workaround again. There should be one shared gallery fake and one shared tap that every app test uses the same way.

ToolsTest currently declares a top-level `GalleryProvider`. It answers every query with a `MatrixCursor` that has a single `MediaStore.Images.Media.DATA` column, filled from a static `paths` list, and it records the `_data` value of any insert. Its `@Before` clears `paths`, registers the provider under "media", and grants CAMERA and READ_MEDIA_IMAGES. `photo()` writes a red JPEG into a temp DCIM directory and adds its path. Its private `tap` uses reflection to set `ClickUtil.last` to -10_000L, clicks, and idles the main looper. StartTest has its own `click`, which sets `last` to 0 and then idles one second before clicking. `Docs.tap` also sets 0 and idles 600 ms. CaptureTest has a `tap(activity, id)` variant.

All of these exist for one reason. ClickUtil's `last` is static state that survives between tests, while Robolectric's fake clock restarts. A real user's tap is always "later" than the previous one, but in a test it may not be. Resetting to 0 only works if the clock is then pushed forward. That extra idle can also run delayed posts early, which changes what the test observes. I'll instead set `last` to `Long.MIN_VALUE / 2`, so no clock advance is needed. The value is hugely negative but leaves room, so a subtraction like now minus last probably won't overflow, which `Long.MIN_VALUE` itself could. That is more robust than -10_000, which quietly depends on where the clock happens to be. After the click, the helper idles the main looper so the resulting work runs.

The helper belongs in `AppTest` as a protected `tap(view: View)`, since ToolsTest, StartTest and CaptureTest all extend it. The gallery provider moves to the same file as a top-level class, renamed `Gallery`, so any picker test can register it. Its behaviour stays the same, and an insert still adds its file, so images saved through MediaStore show up in later queries. `paths` is still a static list, so each suite that registers the provider must keep clearing it in `@Before`, as ToolsTest does.

Beyond this file, ToolsTest loses its private provider and `tap`, along with the now-unused ContentProvider, MatrixCursor, Uri, MediaStore and ClickUtil imports, and its `photo()` and `@Before` point at `Gallery`. StartTest's `click` becomes `tap`. CaptureTest's calls pass `findViewById(...)` directly. `Docs.tap` goes away, and its callers need checking to confirm they extend `AppTest`. The existing suites should pass unchanged. In particular, rapid consecutive taps within one test should register, including CaptureTest's flash and grid toggles and StartTest's tab switches, without relying on advancing the clock.